The session class names its unlock and persistence helpers generically: isFreeA and isFreeB, setMaskA and setMaskB, resetMasks, findFreeSlot, and loadBlockA/B/C with saveBlockA/B/C. Worse, "isFree" reads as the opposite of what the method answers, since it returns true when a track or rider is still locked. Callers in the career menu and the tests are hard to read, and it is easy to invert a condition by mistake. The helpers should be renamed to say what they mean: track versus rider, locked versus unlocked, and unlocks, career or settings storage. Behaviour must stay exactly the same.

Right now SessionState keeps two bitmasks, trackMask and riderMask. isFreeA(n) returns true when bit n of trackMask is clear, and isFreeB does the same for riderMask. A clear bit means the item is not yet available, so "free" really means "locked". setMaskA and setMaskB set a bit only when n < 18, which unlocks the item. resetMaskA and resetMaskB set a mask to -1, which unlocks everything, and the cheat path in CareerMenuCanvas reaches them through resetMasks. findFreeSlot walks GameData.slotTable, unlocks the first rider whose bit is still clear and returns it, or returns -1 if none is left. The three record blocks also have different contents. Block A writes the two masks into a 4-byte buffer to storeNames[0]. Block B is the career data in a 150-byte buffer. Block C holds settings in a 68-byte buffer and goes to storeNames[2].

The names say nothing about any of this, and isFree is actively misleading. The menu code reads "if (!session.isFreeA(...))" for "the track is unlocked, so let the player pick it". The tests assert isFreeA(17) is false after the cheat. Anyone reading these has to reverse the meaning in their head each time.

My plan is a pure rename with no change in behaviour:
- isFreeA and isFreeB become isTrackLocked and isRiderLocked.
- setMaskA and setMaskB become unlockTrack and unlockRider.
- findFreeSlot becomes unlockNextRider, since it changes state as well as finding a slot.
- resetMasks, resetMaskA and resetMaskB become unlockAll, unlockAllTracks and unlockAllRiders.
- The block load and save methods become loadUnlocks/saveUnlocks, loadCareer/saveCareer and loadSettings/saveSettings, matching what each one writes.

I also looked at flipping the predicates to isTrackUnlocked and friends. That would mean inverting every call site and test assertion, and each inversion is a chance to slip. Keeping the same truth value with an honest name makes the change mechanical and the risk close to zero.

The edge cases stay as they are, and I should not touch them. The n < 18 guard remains in the unlock helpers. The predicates have no bound check. unlockAllTracks still sets the mask to -1, which turns on every bit, not only the first 18. unlockNextRider still returns -1 when every rider in the slot table is already unlocked, so unlockedRider can still end up -1 after a first place, as CareerRulesTest expects. The order of loads in loadState and of saves in the save path stays the same, including saving career only when round > 0. Visibility stays the same too: saveSettings is still public static, because CareerMenuCanvas calls it statically, and loadSettings stays private static.

Outside this file, CareerMenuCanvas needs its calls updated. That covers the static settings save, the career save after a handicap change, the rider and track selection checks, the cheat unlock, and the hint flags on screens 20 and 21. AboutTest, AfterRaceTest and CareerRulesTest use isFreeA and isFreeB and need the new names. I still need to search the rest of the project for any other callers of the public names, namely loadCareer, saveSettings, saveUnlocks, saveCareer, unlockAll, unlockAllTracks, unlockAllRiders and the predicates, so nothing is left unresolved.

For tests, the existing ones already cover the important behaviour once renamed. Track 17 is locked before the cheat and both track 17 and rider 17 are unlocked after it. Winning a race unlocks track 2 and rider 6. A placing in the top three unlocks track 4, and a poor finish leaves track 7 locked. If they pass with the same assertion polarity, the semantics have survived.